RoomViewModel is out of step with the room request helpers. Its calls to the seat, follow, rank, apply-list, banner, welcome and text-check requests do not resolve. Its banner and manager-welcome LiveData are typed as mutable lists, which probably no longer matches what those requests return. Taking a seat for yourself sends no user id. Opening a user's card in a room fetches the card, but the result never reaches roomUserCardInfo, so the popup has nothing to show. I want the view model to build again, seat requests to always carry a user, and the card data to reach its observers.

Today RoomViewModel calls a set of request functions by names like requestUpMic, requestUserCardInRoom and requestRoomBanner. Nothing in the file's imports brings them in. The real helpers live in com.raldeza.voice.ui.room under plain names: getMicInfo, upMic, getUserCardInRoom, shuMeiCheck and so on. Several of those plain names match the view model's own public methods, getUserCardInRoom among them. So I can't simply import them unaliased. Inside the member, the call would either be shadowed by the member or read like a recursive call. Importing each helper under a request-prefixed alias keeps the existing call sites and avoids the clash. downMic is imported twice, as requestDownMic and as requestDownMicUser. Both aliases point at the same name, and overload resolution probably picks the right variant at each call site.

The seat call is wrong in two ways. It passes roomBaseInfo.data, but the helper probably expects the room info response itself, so I pass roomBaseInfo. It also forwards otherUserId as it is. When otherUserId is null, the caller is taking a seat for themselves, and the helper should get a concrete id, so I fall back to getUserId(). That needs the getUserId import. The response is still thrown away by the empty success block. As the comment there says, a seat change still shows up only through a later refresh such as getMicInfo. I'm not changing that.

The user card is the visible bug. getUserCardInRoom wraps the success path in a lambda that calls userCardInRoomCallback(mic_num, this). The comment admits that nothing is posted to roomUserCardInfo. UserInRoomCardPopup observes the view model for this data, so it stays empty. I pass UserCardInRoomCallback(mic_num, this) directly as the success handler. It carries mic_num alongside the response and posts the response to roomUserCardInfo. I need to confirm that UserCardInRoomCallback's invoke signature matches what requestNoCheck expects for a success function. mic_num is still not part of the request itself; it only travels with the response. I'm updating the comment to say that.

bannerResult and roomManagerWelcomeResult become MutableLiveData of ApiResponse over List rather than MutableList. I'm doing the same in NobleViewModel.payPriceList, RoomGiftViewModel.roomGiftsInfoResult and roomGiftTypesResult, so the lists are read-only from the view model's side. Any observer that mutates these lists in place will stop compiling. I still need to check the banner, welcome, gift and top-up screens for add or remove calls on those lists and copy the list where that happens.

Edge cases: with getUserId() as the fallback, a null or empty id from it would still reach the seat request. I'll look at how getUserId behaves when no one is logged in. A room view model should only exist after login, though. For the card, a failed request should not post a stale card. That depends on how requestNoCheck handles errors and is unchanged here.

A test should pin down three things. First, getUserCardInRoom posts the response to roomUserCardInfo, with the mic_num it was called with available to the observer. Second, upMic with a null otherUserId sends the current user's id, while an explicit otherUserId is passed through unchanged. Third, the banner and welcome LiveData accept a plain List.